The WorldOfNeedsContent serializer does not line up with the kotlinx.serialization API. It relies on types it never imports, reads the url field directly instead of through its getter, and asks the encoder whether to write the element without passing an element index. It needs to build against the real library and still write a null url only when the encoder wants defaults.

Today serialize casts the object to WorldOfNeedsContent and reads content.url straight off the field. It opens a structure and writes element 0 with StringSerializer.INSTANCE when compositeEncoder.shouldEncodeElement(serialDescriptor) is true or the url is non-null. The class implements GeneratedSerializer and uses CompositeEncoder, StringSerializer and, probably elsewhere in the file, PluginGeneratedSerialDescriptor and CompositeDecoder. The import block has none of them. kotlinx's CompositeEncoder has no one-argument shouldEncodeElement. The real call is shouldEncodeElementDefault(descriptor, index), so the element index has to be passed explicitly. Here that index is 0.

I will import the encoding and internal types from their kotlinx packages. I will switch to shouldEncodeElementDefault(serialDescriptor, 0), keep the "|| str != null" check so a non-null url is always written, and read the value through getUrl(), because the model's field is probably not accessible from here. The neighbouring serializers get the same treatment. A test should pin down that a null url is omitted when defaults are not encoded and written when they are. It should also show that a non-null url is always written and survives a round trip through deserialize.